When the app opens a playback link on the globe, aircraft that should be in view at the playback time do not appear right away. Markers only show up once the next playback snapshot arrives, so for a while the map is empty or out of date. In playback, polling is paused, so moving the camera does not bring in the already-loaded aircraft that are now in view. Opening a playback link, or panning during playback, should draw the aircraft where they were at that time straight away. It should not wait for the next step.

In MapFrameController.update, any AircraftManager.AircraftUpdate.Redraw returns early after scheduleFrame(). Frames only move markers that already exist. In live mode that is fine, because a fresh poll soon rebuilds the set. In playback the polls are paused. After the camera moves, whether from the initial position given by the link or from the user panning, nothing builds markers for loaded aircraft that have just come into view. They stay missing until the playback clock reaches the next snapshot.

The early return only needs to stay for the case where the map has no bounds yet. Probably the view model builds nothing without bounds, so a full update would do no good there, and just scheduling a frame is right. So I keep the early return, but only when AircraftManager.mapState.bounds is null. A Redraw with known bounds then falls through to the normal path and builds what is in view from the loaded data. I prefer this to triggering a poll on redraw in playback. That would fight the pause and refetch data we already hold. I'll add a comment at the check saying why bounds gate it. I should still look at how costly the full path is for frequent camera moves in live mode, since those now take it too.

The test in PlaybackLinkTest should pin this down. It computes a start time an hour back, rounded down to a five-minute step. It takes SA202's (4CA1F3) position at that time from StandInData and seeds MapFragment.savedArguments with that lat/lon at zoom 6. Then it opens the globe through a pfplanefinderfree link with ts set to that start. It draws frames until the marker tagged 4CA1F3 exists or the playback flow reaches start + 300, and asserts the marker sits at that position within 1e-6. The @After must remove the saved latLonZoom so it does not leak into other tests.